The list fragments no longer agree on one vocabulary. The shared recycler-view base fragment and the view contracts now use one set of names for the layout, data-setup, dependency-injection, error and finished-loading hooks and for the paging offset, and the new hot-search and sub-category fragments already follow it. The home page fragment still overrides the old hooks and reads the old offset field. It needs to follow the same names so that it builds again and keeps paging, refreshing and error reporting as it does today.

Right now HomePageFragment overrides getLayoutResId, onPrepareData and injectComponent from BaseRVFragment, and reloadData and stopRefreshing from its view contract. It pages with a field named start: a refresh sets it to zero and clears the adapter, and loadNextPage hands start and limit to mPresenter.loadHomePage. The base class and contracts are moving to getLayoutId, initData, injectDependencies, showError and complete, and the offset is now loadedCount, which SummaryFragment already uses and the new fragments use too. Left alone, each of those five @Overrides fails to compile and the reads of start no longer resolve.

I mean to rename and nothing more. The new fragments suggest a larger rework, where loadNextPage always asks for offset 0 and onLoadFinished fetches the following page. I won't carry that over: this fragment pages by passing the current offset straight from loadNextPage, and changing that belongs in a separate, deliberate change. So showError only calls the renamed base helper loadError, which takes the place of showLoadingError. complete still just stops the refresh spinner. The refresh branch resets loadedCount and clears mAdapter before appending homeList.listData. The comment in loadNextPage needs to name loadedCount.

Other subclasses of BaseRVFragment and other implementers of these contracts probably need the same renames, and I still need to check each of them. A test should pin down two things. A refresh resets loadedCount to zero and empties the list before the new data arrives. loadNextPage asks the presenter for the current loadedCount and limit. An error callback should also put up the base fragment's error state.